Many names in the game's shared state do not say what they hold, which makes the map, encounter and battle code hard to follow and easy to misuse. The record of the NPC that caught the leader goes by selectedIndex, selectedId and lastSpeed. A walking trap class is called Stage2. Map exits read their destination through getFrameCount, getFrameX and getFrameY. An NPC's message number is called variant. Several other names are just as vague. The wanted outcome is names that describe what each field, class and accessor holds, with the game's behaviour unchanged.

In GameState, three statics record the chasing NPC that has caught the leader. selectedIndex holds its slot, selectedId its battle id, and lastSpeed its speed, which becomes the monster count. The doc comment already calls them "the NPC that caught the leader", but the names suggest a menu selection and some earlier speed. checkEncounter starts a battle when selectedId != -1. walk and the right-soft-key handler refuse input while selectedIndex != -1. BattleScreen's escape path kills npcs[selectedIndex]. I'm renaming the three to catcherIndex, catcherId and catcherSpeed so every check reads as the thing it is.

Other names have the same problem. The class Stage2 is really a trap that walks a loop of x,y pairs. Its isIdle() is the condition under which the leader gets carried, which reads backwards, so it becomes isMoving(). Its getAccelDelta and getDirDelta give per-step x and y offsets, so they become getStepX and getStepY. The class is now WalkingTrap. The path data lives in WeaponScreen.grid, which holds routes shared by NPC tracks and walking traps, so it becomes routes. Marker's getters return destMap, destX, destY and destFacing, so the getters should carry those names too. NpcActor.variant is the message number passed to SceneRenderer.startMessage and used to index messageFlags, so it becomes messageId. In GameMap, spawnType is the battle backdrop terrain (1 to 5) and becomes battleTerrain. buffer is the Graphics of groundBuffer and becomes groundGraphics. GameResources.tempImage1 and tempImage2 hold the win and fail images, and fightTurn holds the gold reward, so they become winImage, failImage and battleGold. BattleScreen.fightSlots holds Bullet objects and becomes bullets.

I'm doing this as a straight rename with no behaviour change, not by wrapping the old fields in accessors or leaving aliases. These are package-level statics read directly from many places, and a second name for the same state would keep the confusion alive. Every reference in the project has to move at once, or the build breaks. That includes the Stage2 source file, which must be renamed to match the public class, and the comments that cite the old names. The comments on checkEncounter, walk and updateMapObjects need updating so they describe catcherIndex and WalkingTrap.hitsPlayer.

Behaviour has to stay exactly as it is. catcherId must still be initialised to -1, and catcherIndex must still be reset to -1 in the reset block, at map load and after the battle ends. Otherwise the leader would freeze or a battle would start on load. In the escape branch of BattleScreen, npcs[catcherIndex] is only valid while a catch is recorded. The rename leaves that as it was, and I won't touch the logic.

Some other files that change are not ones I'm editing here. NpcActor also renames f_index to stepSizes, and the rest of BattleScreen and NpcActor still need a careful sweep for grid and selected* uses. Any reflective or string-based lookup is unlikely on this platform, but I'll search for the old names as text to be sure.

A test should pin down the behaviour. A chasing NPC that catches the leader starts the battle its id names, with the right enemy count. Input stays blocked until the battle returns, and the leader walks again afterwards. Walking traps still carry the leader. Exits still land on the right map, position and facing. The win and fail screens show their images and the gold reward, and a game saved before the change still loads the same.